After an app restart, the selected language is not exposed to observers. Initialization does nothing once the first run has happened, so anything collecting the selection sees a stale or empty value. The stored choice should be published on every launch. Also, language codes should not change with the device's default locale.

Right now `initialize` in `LanguageRepositoryImpl` only does work when `languagePreferences.isLanguageInitialized` is false. On that first run it matches the system locale and then sets the flag. On every later launch it returns without touching `selectedFlow`. So the flow probably keeps its initial value until something writes to it, even though a selection is stored. I am adding an else branch that sets `selectedFlow.value = getSelected()`. The first-run logic stays exactly as it is, and so does the rule that the system locale is never checked again. I am also updating the KDoc so it no longer claims later calls do nothing. A test should restart with the flag already set and a saved language, then assert that the flow emits that language.

Separately, `buildLanguageCode` lowercases the country with `Locale.getDefault()`. Under a Turkish default locale, the uppercase letter I lowercases to a dotless ı, so codes whose country contains I could stop matching. Using `Locale.ROOT` makes the result independent of the device locale. A test with the default locale set to Turkish should pin this.